The Robolectric screen tests for the audio collection flow each carry their own copy of the same polling helper. It runs the main looper with its clock advancing until a condition holds, and fails with "timed out" after ten seconds. AudioCollectionPlayTest and AudioCollectionResultTest hold byte-for-byte duplicates. Any tuning of the timeout, the step size or the way the clock moves has to be made twice and can drift, and every new screen test would copy it again. The tests should share one polling helper so the behaviour is defined once and is easy for future screen tests to reuse.

Right now AudioCollectionResultTest has a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms from System.currentTimeMillis(). While the supplier is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). At the end it asserts the condition with the message "timed out". The comment explains why the clock moves as well: the bindings' frame callbacks only run when the looper clock advances. AudioCollectionPlayTest has exactly the same method and imports BooleanSupplier for it. Both tests already go through an AppDriver instance to launch activities and take screenshots, so AppDriver is the shared test harness for these screens.

The cause is plain duplication. Each test copied the loop, and nothing keeps the two copies alike. Moving the method into AppDriver as a public static puts it next to the other harness code, which every screen test already depends on. I make it static rather than an instance method. The loop does not touch the driver's server or any other state; it only drives the main looper. It also keeps call sites simple: AppDriver.waitFor(...) works anywhere, even before a driver exists. I considered a separate utility class or a base test class. A utility class would be one more file for a handful of lines. A base class would force an inheritance structure on tests that today simply hold a driver field. AppDriver is the natural home.

I keep the behaviour identical on purpose: the same 10-second wall-clock bound, the same 20 ms looper step, the same 20 ms sleep, and the same "timed out" failure message. The tests' timing and failure output then stay as they are. One subtlety is that the loop checks the condition one last time after the deadline. A condition that becomes true on the final step still passes, and I preserve that. The frame-callback explanation moves into the javadoc so the reason for advancing the clock is not lost. In AppDriver I fully qualify BooleanSupplier and org.junit.Assert.assertTrue so I don't have to touch its import block. That relies on shadowOf and Looper already being available there, which I should confirm compiles.

In both test classes every waitFor call becomes AppDriver.waitFor: the adapter item count reaching 3, contents.json existing, and the next started activity appearing (once on the collection screen and, in the result test, once on the play screen). The private methods go, and so does the now-unused BooleanSupplier import. assertTrue is still used elsewhere in AudioCollectionPlayTest, for "sound unpacked", so its import stays. In AudioCollectionResultTest I need to check whether assertTrue is still referenced before deciding on its import.

No new test is needed. The existing screen tests exercise the helper on every call. What must hold is that both tests still reach their screenshots, showing the shared helper behaves exactly as the copies did.